The repository wrappers, starting with GetExtraBagsRequest, declare their results as `r_2` imported from `rh`. The name is unclear and hides the fact that callers receive Retrofit HTTP responses. These wrappers should plainly return Retrofit's `Response` type so the contract reads clearly.

Right now GetExtraBagsRequest holds a HashMap and its suspending invoke returns whatever CartRequest.getExtraBags(map) gives back, typed as `r_2<OnlyDataList<ExtraBags>>` through the `rh.r_2` import. That name says nothing about what the value is. The other wrappers use the same alias, among them beautyJournalRequest, goFollowRequest, fetchFlashSale and GlossaryDataRequest. Each of them forwards straight to a request object, so the type is probably just Retrofit's response under an unclear name.

I'll switch the import to `retrofit2.Response` and change the return type to `Response<OnlyDataList<ExtraBags>>`, leaving the body alone. I'm not adding a local typealias, because that would only keep the unclear name alive. The whole point is for callers to see the real type and use Retrofit's response API on it. CartRequest.getExtraBags still needs a check that it declares the same type, or the code won't compile. The same goes for every other wrapper that still imports `rh.r_2`. A compile check plus a small test with a mocked CartRequest should confirm that invoke passes the map through unchanged and returns the response untouched.